The register call in RegisterPresenter goes through in-house wrappers for its schedulers and its lifecycle disposal: IoScheduler.get(), MainScheduler.get(), AutoDisposeTransformer.bind, and an opaque b.i(...). It also imports a BaseCallback from app.listener. The other network callers in the project are moving to plain RxJava 3, RxAndroid and AutoDispose 2, and this class should match them. Then the code reads the same everywhere and no longer relies on those wrapper packages.

Right now the register request is built on the login API host. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and is bound to the lifecycle through AutoDisposeTransformer.bind(b.i(lifecycleOwner)). The name b.i is unclear, and the wrapper classes add nothing I can see over the library calls they front. The sibling classes (CaptchaSender, TimeLimitRequest, ProductListDialog, PlayableUrlLoader) now call Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)). I'll use exactly those here so this chain reads like the rest. I considered keeping a thin local helper, but every updated caller writes the chain inline, so I'm doing the same.

The BaseCallback import moves from app.listener to app.callback, matching the other files. I still need to check that app.callback.BaseCallback has the methods this presenter calls. The imports for RetrofitFactory, ApiConfig and BaseObserver stay. The getLoginApiPre() host and the BaseObserver body are untouched, so the request and its callbacks behave as before.

A test should check three things. The request still goes to the login host with type "0". Its callbacks arrive on the main thread. The subscription is disposed when the lifecycle owner is destroyed.